The restart lambda for the form's text field (FormLambda) stores and passes its keyboard-action and focus arguments using types that do not match the Compose foundation and UI types that the field composable actually takes. Its keyboard options come from a `text` package, and its actions and focus handles come from `TextFieldConfig` and `Disposable`. When the field recomposes, the lambda needs to hand the composable exactly what it asks for: `KeyboardOptions`, `KeyboardActions` and two `FocusRequester`s. If it does not, recomposition of the custom fields' form does not line up with the field's real signature.

FormLambda is the Function2 that restarts FormInputFieldKt.FormInputTextField. It captures a modifier, the enabled flag, an InputFieldModel, an IconModel, keyboard options, a text-field config and two Disposable values, plus two changed-flag ints. Its invoke reads each field except the first changed-flag back into a local and calls FormInputTextField with them. The second changed-flag is passed through as is. The first is passed through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The composable itself is declared to take KeyboardOptions and KeyboardActions from androidx.compose.foundation.text, then a FocusRequester and a nullable next FocusRequester. So the imported `text.KeyboardOptions`, `text.TextFieldConfig` and `focus.Disposable` are the wrong types for those slots.

The fix is to retype the fields. The fieldState field and the constructor parameter become foundation KeyboardOptions. The focusState field becomes KeyboardActions. leadingColors and trailingColors become FocusRequester. The same locals in invoke follow. I'm leaving the field and parameter names (focusState, leadingColors, textFieldConfig, disposable) alone even though they're unclear and misleading. Renaming them would only widen the change, and callers build the lambda positionally. Argument order and flag handling stay exactly as they are. The nullable next requester needs no special handling here, because a null reference just passes through.

CheckoutFormLambda has the same mismatch for FormInputContainer and gets the same retyping. The composables it restarts now live alongside FormInputHeader. Every site that constructs either lambda probably also needs a look, to be sure it passes the foundation types. A test should compose the form field, trigger recomposition and check that the field still renders and still reports focus changes through the given FocusRequester. For the container, it should also check that onClick fires when the field gains focus.